DebugActTest is not isolated. It runs under whatever application the manifest names, and the saved preferences carry over from earlier tests. The check that the debug panel keeps the server picked and the typed device id can pass or fail depending on leftover state. It should start clean every time.

DebugActTest currently builds DebugAct with Robolectric under the default application class, so the app's own startup code probably runs too. It also reads and writes preferences through blankj's SPUtils, which holds on to its prefs object between tests. A server choice or device id saved by another test, or by an earlier run of this one, can then show up when the panel is opened again. The test meant to prove the panel shows what it saved would be proving nothing. The sibling tests already deal with this by setting @Config(application = android.app.Application::class) and clearing SPUtils in a @Before, so I follow that same pattern rather than adding a teardown or a new helper.

A plain Application means anything DebugAct relies on from app startup, such as AppConfig2 or DeviceInformation, still needs a look to confirm it works without the real application. Clearing with commit true keeps the wipe synchronous, so no leftover write can leak into the next test. The test should still pin that values saved in one open appear in the next.